In MeetingFlowActivty, a few spots are hard to read. The local holding the intent-extra key for the current year-month is named `ak`, which says nothing about what it is. The tel-link interception builds a URI and an intent in throwaway locals. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In onCreate, `ak` holds the result of StringUtil.getConfigKey on model.viewDesign.top.nowYM. That key is then used twice to read the intent extra, with null turned into "" for nowYM. Renaming it to nowYMKey ties it to the field it fills. Both getStringExtra calls have to use the new name, and the null check and the fallback to "" stay as they are. In shouldOverrideUrlLoading, the "tada:tel" branch keeps the text after the last slash as the number. It then stores a Uri and an Intent in one-off locals before calling startActivity. I can inline both into a single startActivity(new Intent(ACTION_DIAL, Uri.parse("tel:" + tel))) and keep the tel local, because it needs the substring step. The branch still returns true. Other activities are getting the same kind of cleanup, such as named constants and clearer names, so this fits that pass.

Nothing about behaviour should change. Any check only needs to confirm two things. An intent carrying the configured nowYM key still sets nowYM, and a missing one gives "". A "tada:tel/123" URL still opens the dialer with tel:123 and is consumed.